The Facebook sign-up handler in SignUpActivity reads several values from the Facebook result that it never uses. These are the user id, the name, the profile link and a built picture URL. They add noise and draw unused-variable warnings. The handler should keep only the values it actually uses, with the same behaviour.

When the Facebook JSON parses, the handler reads `id` with optString near the top of the block. At the end it reads `name` and `link` and builds a large-picture Graph URL from `id`. None of these four locals is passed anywhere later in the block before it closes. The email lookup and the birthday-to-calendar code sit between them and do use their values. optString on a JSONObject has no side effects, so dropping these reads cannot change what the form shows.

I am deleting them outright, not wiring name or picture into the form. Using them would be a feature decision, and this work is cleanup of the same kind as the boxing and varargs simplifications elsewhere. `id` has to go together with `pictureUrl`, since that URL is its only consumer. Tests should confirm that email prefill and locking, and birthdate setting, still behave the same for payloads with and without those keys.